On the add-meal screen, typing quickly can leave results from an earlier search in the list, so the user may see stale or repeated entries. It should show only the latest search's results, once. Turning the device while the high-GI warning is open should keep the warning and its meal: the same GI value, and the meal still saved to the chosen meal kind. The over-limit screen starts a sound that is never released, so the player outlives the screen. It should be released when that screen is destroyed. All three behaviours need regression tests.

The add-meal search probably runs on a background thread that the screen keeps in a field named `thread`, and posts its results to the main looper. If a second search starts before the first one's messages are handled, the older results can still arrive and fill the list. The list then shows the wrong query, or the same rows twice. To test this I need the earlier search's messages to be pending when the new one starts. A helper in the shared search-list test class can join the screen's `thread` through reflection, so the first thread has ended but the looper has not yet run its posts. Then I type "jogurt", finish that search, search "banan" expecting one group, and check that the group has 7 children. That count only holds if the jogurt results were dropped and the banana results were added once.

For rotation, the GI warning is a `GiAlert` shown after `accept("banan", "2")`. A configuration change on the screen can rebuild the dialog without the meal it was warning about. The outcome I want is that the latest dialog is still a showing `GiAlert`, its `glycemicIndex_tv` still reads "52.0", and pressing OK and choosing lunch stores 324 kcal under `LUNCH`. I call `onConfigurationChanged` directly with a copy of the current configuration, the same way the exercise and own-meal tests do. This avoids a full recreate and matches how the screen handles turning. The real fix lives in the add-meal screen and still needs a look there; this test pins the visible result.

The over-limit screen, `CalorieLevelExceededAlert`, starts `mPlayer` in `initUI` and has no `onDestroy`, so the native player is never released. I will override `onDestroy` to call `mPlayer.release()` before `super.onDestroy()`. I prefer `onDestroy` over releasing on the OK click or in `finish`, because the screen can also go away through back or the system. Destruction covers every exit, and the sound is allowed to play for as long as the screen is visible.

To test the release, `overTheLimit()` must keep the `ActivityController` and not just the activity, so I store it in a `limitScreen` field. The existing assertions still read the alert from `limitScreen.get()`. At the end of `overTheLimitGivingUpSavesNothing`, after the strong-will dialog finishes the alert and the total is still 1300, I destroy the controller. Then I read `mPlayer` through reflection and assert that the shadow player's state is `END`. Reflection avoids adding a getter just for tests. It means the test method declares `throws Exception`, and it is tied to the field name `mPlayer`, which is acceptable here.

Edge cases: `sounds` must still be 1 after the alert is set up, so release must not happen early. Destroying after `isFinishing()` is already true must not throw. Since `limitScreen` is assigned only in `overTheLimit()`, only tests that call it may use it.

The new imports are `Configuration`, `MediaPlayer`, `ActivityController` and `Field`. The finish-search helper belongs in the shared search-list class so the exercise tests can use the same quick-typing check. The add-meal screen itself probably needs its search handling and rotation handling adjusted until these tests pass.